The subject screen's presenter is hard to read and maintain. Its subscriber type, refresh interface and the two refresh hooks all have one-letter or unclear names. It should use descriptive names, consistent with the other presenters, without changing what the screen does.

SubjectPresenter holds one subscriber for exam-question results, typed as rx.i. It hands that subscriber to the base class in an array from getSubscribers. It also implements com.syvaren.library.a_2 through two empty methods, a() and b(). None of these names say what they are. The same names appear in ExamPresenter, UnpaidPresenter and OnLineExaminationPresenter, so the rename has to land in all of them and in the library interface at once, or the build breaks. I am moving to RxJava's Subscriber and a RefreshCallback interface whose hooks are onPositiveRefresh and onNegativeRefresh. Adding aliases instead would keep the unclear names around.

The behaviour stays the same. The refresh hooks remain empty, and the returned array still holds the single field, which can be null. SubjectPresenter overrides getSubscribers, but the other presenters override getSubscriptions. That mismatch needs a look against BasePresenter. A compile of every presenter is the main check, plus a test that the array contains the current subscriber.